The login response handling has leftover clutter: a header value is read and then thrown away, and the parsed login result is cast by hand. It should be tidied so it reads plainly and is easier to maintain, with login behaviour unchanged.

In the `Set-Cookie`-style loop, when a header element is named "token", the code calls `headerElement[j].getValue()` and discards the result. The call has no visible effect, since the branch only goes on to read the "Domain" parameter, or fall back to the sign-in URL's host, to fill `domain`. I drop that call. The `(LoginResult)` cast on `Utils.parseCommonResult(msg, LoginResult.class)` is probably redundant, because the helper likely returns the type of the class passed in. If so, the cast only adds noise, so I remove it here and at the other callers.

I need to confirm that `parseCommonResult` really is generic before removing casts. If it still returns a base type, the code will not compile without them. I also need to check every caller across the project, not just this one. A test should confirm two things: `domain` still comes from the "Domain" parameter, falling back to the sign-in host, and `pd` is still dismissed before the result checks.